In the clock-in record screen, several local variables are named as if they were member fields (an "m" prefix on locals in the calendar-select callback and in the daily-record builder), and one local holding the attendance record id is called `tePingPath`, which says nothing about what it holds. This makes the code misleading to read and maintain, especially where the record id travels through the calendar scheme. Please rename these locals so their names match their scope and meaning, without changing any behaviour of the screen.

Three methods in this activity are involved. The calendar select listener pads month and day to two digits and builds both a display date and a request date. The `handleClockInfo` method builds the adapter list from a day's records. The month-data handler marks calendar days. The first two use locals named `mMonthStr`, `mDayStr`, `mMultData` and `mClockData`. In this codebase the "m" prefix marks members such as `mBinding`, `mPresenter` and `mAdapter`, so these local names suggest the values live on the object when they don't. That is a real reading hazard next to genuine fields like `mAdapter`.

The worse name is `tePingPath` in the month handler. It is assigned from `getAttendanceRecordId()` and passed as the scheme text to `getSchemeCalendar`. The comments already explain that the scheme carries the attendance record id and that `onCalendarSelect` hands it back to `mPresenter.clockInfo`. The name calls it a path, which it isn't, and hides the link between the two places. Renaming it to `attendanceRecordId` makes that flow readable without the comment.

My plan is a pure rename of locals. `mMonthStr` becomes `monthStr`, `mDayStr` becomes `dayStr`, `mMultData` becomes `multData` and `mClockData` becomes `clockData`. I'll rename each at every use within its block: the `String.format` for `clickDate`, the format for the `clockInfo` date argument, the `mAdapter.setList` call, and both `getSchemeCalendar` calls inside `calendarMap.put`. I'm not restructuring anything. I could collapse the padding branches into a single `String.format("%02d", ...)`, or build the scheme calendar once instead of twice in `calendarMap.put`. Both would be defensible cleanups, but they change expressions rather than names, and I want this change to stay trivially reviewable as behaviour-neutral. The empty-string initialisers are redundant given the if/else, but I leave them alone for the same reason.

There are edge cases to check. The new names must not shadow or collide with any field in the class. For example, a field named `monthStr` or `clickDate`-style naming could exist elsewhere in the file, so I'll search before renaming. `dayStr` and `multData` probably don't clash, but I'll confirm. I also keep `clickDate` untouched, since it is a field assigned in the listener and read in `handleClockInfo`, and renaming it isn't part of this. The log lines in the month handler use `year`, `month` and `day`, which are unaffected.

Nothing outside these methods references these locals, so no other files need to change. I'll still do a project-wide search for `tePingPath` in case the same name was copied into a similar screen. Any such copy would be a separate edit, not required for this one.

Since behaviour should be identical, a test should pin down the existing outputs. Selecting a date such as 2022-11-05 by tap should still produce "2022年11月05日" for the header, and it should still call `clockInfo` with the day's scheme and "2022-11-05". A non-tap selection should still trigger nothing. `handleClockInfo` with an empty list should still yield only the type-3 header, and with records it should yield the header followed by one type-1 row each. The month handler should still mark each day with its record id as scheme text. Compiling cleanly and these checks passing is enough to show the rename is sound.